Several order-screen tests each write the saved betting-station list into shared preferences by hand before betting at a station. Some use a private helper and others inline the same JSON. The preference name, the key and the station JSON are copied across files, and the copies have already drifted apart in id, name and address. Tests should be able to save a single station, by id, in one consistent way that matches how the account settings store it.

Today JcLqOrderActivityTest has a private stations() helper. It writes a one-entry JSON list under "lotterybetsiteslist" in the "lotterybetsites" preferences, with id "1", 福田投注站 and 深南大道. JCOrdersActivityTest has its own helper with id "2", 南山投注站 and 科技园. SingleOrderActivityTest and EuroCupOrdersActivityTest inline the id-"1" version directly in their test bodies. The only thing the tests seem to depend on is that some station exists, plus possibly its id. If the storage format changes, every copy has to be found and fixed. JcScreens already holds shared helpers like betAtStation and opened, so a station(String id) helper belongs there, next to them.

I parameterise only the id and keep the name and address fixed, because nothing in these tests appears to read them. JCOrdersActivityTest keeps id "2" while the Futian name and address become shared. That should be harmless, but its assertions still need a look to confirm nothing checks the 南山 text. The id is concatenated straight into the JSON, which is fine for the plain numeric ids used here. Every caller needs the static import, and both private stations() helpers go away. The existing station tests should pass unchanged. That pins down that the helper writes the same preference name, key and shape the app reads.